The ad container binding overrides its base class through terse single-letter methods (g, o, q, w). A reader cannot tell what they do, and the class is not clear about the full binding contract. Give it readable, standard data-binding names and complete the contract, matching the other bindings.

Today the class keeps a dirtyFlags long. The constructor sets the native ad card's tag to null, sets the root tag, then calls q(). q() sets dirtyFlags to 1 under the instance lock and calls w(). o() reports whether dirtyFlags is non-zero, and g() resets it to zero. These are the usual data-binding steps: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. The class also has no setVariable or onFieldChange override, so it is unclear how it meets those parts of the contract.

I am renaming the methods to the standard names and keeping each body the same, including the synchronized blocks. The constructor will call invalidateAll(). Since the layout has no variables or observable fields, setVariable returns true and onFieldChange returns false. I am making the same change in the sibling bindings. The base class still needs a check that these names really are its abstract or overridable methods, or the @Override annotations will fail. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.